When a small solar installation is paired with a large battery, the energy balance overstates what storage returns and can report a negative amount delivered to the grid. Storage should return no more than the stored surplus allows, and delivery should never go below zero.

The computeBalance tests cover a 6 kW system with storage, where fromStorage comes out at 2250 and 2030 is delivered, and a case with no storage. No test covers a battery large relative to the production. As I read it, the storage return is probably driven by battery capacity and never checked against the surplus actually left after self-consumption. With 1 kW, a 10 kWh battery and 1000 kWh produced, 600 is used directly and only 400 is surplus. Storage can then give back at most 360 of it, but a capacity-based figure would be larger. Delivered is surplus minus what went into storage, so that subtraction likely turns negative.

I plan to cap the storage throughput by the surplus rather than just clamping delivered at zero. A clamp alone would still leave fromStorage overstated. I'll pin this with a test asserting fromStorage of 360 and delivered of 0. I'll keep the existing 6 kW and no-storage cases to confirm large systems are unchanged.